The dashboard canvas code is hard to follow because several names say something other than what they hold or do. The query result cache is called a change tracker. The public method behind the "dashboard settings" toolbar button is named as if it refreshed from the model, but it opens the root pane's settings dialog. Parameters holding a table copy are called connectors, locals holding a data source are called props, and the chart dialog path is named after tables. I want names that match their meaning, with no change in behaviour, so readers and callers stop being misled.

DashboardCanvas keeps a QueryCache built with ::runQuery in a field called changeTracker. That name suggests something that records edits, but the field is really a cache of query results. The canvas calls clear() on it in resetAndRepaint, invalidate() after the edit dialogs close, and invalidate() in runQuery when no connection is available. It also passes it to CanvasLayout and, through CanvasDialogHost, to the dialogs. The public refreshFromModel has a doc comment that says "Opens the settings dialog of the dashboard's root pane", and all it does is call applyPaneItem(model.root). The toolbar's dashboardSettings button and ChartDialogsTest both call it expecting a dialog, not a refresh. So the names are the whole problem, and the fix is to rename each one after what it already does.

I'll rename the field to queryCache and the method to openDashboardSettings. I'll do it outright rather than keep the old names as deprecated aliases. Both are only used inside the project: the field is internal, and the method's callers are the dashboard view and the test. A wrapper would just leave the misleading name around. I'll also update the two matching locals in applyPaneItem.

Inside the dialog paths, the BiTableCopy parameters of applyItem, applyTableItem and forgetCopy are called connector. That is confusing in a class that also deals with real Connector objects from openConnector. I'll call them copy, which also matches DrawnKey's own copy property. applyTableItem only handles ChartConfig and opens a ChartEditDialog, so applyChartItem fits better. The locals props and newProps hold the item's dataSource from before and after the dialog, so oldSource and newSource say exactly what is being compared.

The risk is changing behaviour by accident, so I need to keep the conditions exactly as they are. The changed checks compare item.dataSource and pane.dataSource by identity (!==) against the value captured before the dialog opened, and those comparisons have to stay identity-based. The invalidate calls on the old and new source keep their null guards. The repaint condition in applyPaneItem keeps its operator grouping (moved.isNotEmpty() || sources differ || schemaChanged || ok && !modified.get()), just with the new local names. In forgetCopy the lambdas still treat a key with no copy as not overlapping, through ?: false, on both dialogCache and pendingDialogs. The TransferMode import looks unused after these edits, and I'll let the compiler confirm that before I drop it.

Other files have to follow. CanvasDialogHost passes canvas.changeTracker to CacheExecutor, the dashboard view binds the settings button to refreshFromModel, and ChartDialogsTest calls refreshFromModel from later { }. All three need the new names. Other code probably touches changeTracker or refreshFromModel too, such as other tests or drag-and-drop helpers, so I'll search the whole project for both identifiers instead of relying on the compiler alone. Some references could sit in strings or docs that the compiler won't catch.

There is no new behaviour to test, so the tests should show nothing else moved. ChartDialogsTest should still open the root settings dialog through the renamed method, edit #dashboardNameField and confirm. Tests that change a pane's data source should still see the old and new sources invalidated and a repaint fired. A test for forgetCopy, if there is one, should still drop only the keys whose copy descends from the given table copy and keep the keys that have no copy. A clean build plus the existing suite is the main check, and I can add a small test for the forgetCopy key filtering if none exists.